Several Robolectric tests that start the home screen or main activity each wire up the audio player service binding themselves. They build `AudioPlayerService`, take its binder, and register it with the shadow application under a `ComponentName`. The copies differ slightly: some use `buildService().create()`, some `setupService`, and they pass different intents and contexts. I want one shared way to do this setup so every test does it the same way and a change to the binding is made in one place.

Today this browse test's `openHome` builds an `AudioPlayerService` with `Robolectric.buildService(...).create().get()`. It then calls `shadowOf(app).setComponentNameAndServiceForBindService` with a `ComponentName(app, AudioPlayerService::class.java)` and the binder from `onBind(Intent())`, so the home screen's audio player binding gets a real binder. The same few lines, with small variations, appear in the home screen helpers, the video, forecast and search tests, and `MainActivityTest`. I'm pulling them into a single helper, `handOverAudioService`, in the shared `app.settings` test utilities next to `screenTexts` and `awaitMain`. I'm choosing that over keeping a local copy in each test package, because the tests live in several packages and already import from there.

The helper has to register under the component name the activities actually bind to. It must also be called before `buildActivity(...).setup()`, because the bind happens during setup. The call sites keep that order. Whether the helper uses `buildService().create()` or `setupService` needs a look, since the copies disagree. Probably either works, as long as `onCreate` runs before `onBind`. Once the helper is in, each test drops its now-unused imports of `ComponentName`, `AudioPlayerService`, and `shadowOf`, but only where nothing else in that file still uses them. The existing tests that open home and show content are enough to confirm the binding still works.